The grade endpoints in GradeApi still send their requests to the app server over plain HTTP, like the rest of the app's API calls. Every request the app makes to its backend, grades included, should go over HTTPS. That keeps it working with a server and platform that expect encrypted transport and no longer accept cleartext traffic.

Each of the three request methods in GradeApi does the same thing. It builds an HttpRequestInfo, serialises it with toJSONString, logs it, and passes it to HttpUtil.post with a hardcoded "http://…/apps/appserv" literal. If the response is null it returns early. The scheme is baked into each literal, so nothing higher up can switch these calls over. The fix is to change each literal to the https scheme and keep the path and the request and response handling as they are. CloudWorkApi, GeneralApi, ChatApi (including its uploadserv URL) and MessageApi, which talks to a different host, repeat the same literal. They need the same edit so no call is left on cleartext.

The repetition suggests pulling the URL into one shared constant. I'm keeping this to a scheme change so the edit stays small and easy to review; consolidating can come later. I still need to check that HttpUtil.post and FileUploadManager handle HTTPS properly, meaning the certificate chain and any redirect, and that no other "http://" literal remains anywhere in the project. A test should confirm that every backend call goes out with the https scheme and still parses a normal response. It should also check that the null-response path still returns null.